The older production screens' UI tests cover the happy paths but leave three behaviours untested. One is that the crop management list narrows to the base picked in the farm selector above it. Another is that when the server refuses a crop on/off switch, the switch flips back and the server's message appears as a toast. The third is that confirming an input on the inputs screen without a quantity is rejected there with "请填写投入品用量", and the screen stays open. These paths break quietly, so each needs a test. The inputs-screen setup that a test already does inline should be reusable for the new one.

The existing plan test opens a planting plan's details and waits for "FQ20240301" to show. It then taps the last child of the dlInputs DisplayLayout, which is the add control, and lands on InputsListActivity. There it waits for the list to hold two items, ticks row 0 by clicking its container, taps "+" and confirms. For the missing-quantity case I need the same route up to the tick, but on the second input and with no "+" tap. Copying those ten lines would leave two drifting copies. So I'll move the path into a private helper that takes the details activity and a row position and returns the inputs screen with that row ticked. The existing test then calls it with position 0 and does the "+" tap and confirm itself. I keep "+" out of the helper because skipping it is exactly what the new test needs.

The new input test ticks position 1, taps "确定", and checks two things. The toast must read "请填写投入品用量", and choose.isFinishing() must be false. The second check is the real point: the rule has to be enforced on this screen, before any result goes back to the details screen. I'm assuming row 1 is an input that starts with no quantity. The store's fixture probably sets that up, but I should confirm it rather than trust the assumption.

For the base filter, I open ManageActivity from btn_manage_product and wait for two crops. Then I pick index 1 in layoutFarm using the existing pick helper and wait for the count to drop to one. After that, the screen texts should hold "斗门果蔬基地" and "柑橘" and no longer hold "番茄". Waiting on the item count, instead of asserting right after the pick, allows for the reload being asynchronous.

For the refused switch, I open the same list and delete crop 401 from server.store so the toggle request fails, then click the switchButton in row 0. I wait until the toast equals "作物不存在", settle, then fetch the row again and assert its SwitchButton is checked. I look the row up again because the adapter may rebind after the failure, and the old view reference could be stale. This rests on two assumptions I still need to check. First, that row 0 is crop 401. Second, that it starts checked, so the revert lands back on checked. If the store's ordering or initial state differs, the assertions must change.

No production code changes here, only this test class. I need to make sure SwitchButton, assertFalse and List are imported. The three new tests together should pin down the base filtering, the rollback on a server refusal along with the server's own message, and the missing-quantity check that keeps the inputs screen open.